The four socket binding fragments for tv and stb each take an integer called stepIndex in their constructors. That name reads as the page's position in the flow. It actually chooses between the tv and the stb variant of the prompt text and picture. Anyone wiring up these fragments is likely to pass the wrong value. The parameter and field should be named for what they mean in all four pages, and the header comments should match. Behaviour stays the same.

Each step fragment stores an int, currently called stepIndex, that it gets through the two-argument constructor alongside the CommonViewPager. It only ever tests stepIndex == 0 to choose between entry 0 and entry 1 of parallel resource arrays. Entry 0 is the tv variant and entry 1 is the stb variant. The page position is fixed per class. In step two, for example, next moves the pager to index 2 no matter what stepIndex holds. So the name tells callers the wrong thing, and a caller passing the page number would get the stb prompt by accident.

I'll rename it to deviceType in the field, the constructor parameter, the assignments, and every comparison in all four fragments. That includes the extra comparisons in StepThree's updatePowerState. I'll also fix the header and Javadoc comments that mention stepIndex. I'm keeping it a bare int rather than introducing an enum or constants. The constructor signature then stays the same for callers, and this stays a pure rename. The "0 versus anything else" rule is kept and still documented: 1, 5, or any nonzero value selects the stb entry. The no-arg constructors still default to 0, which means tv.

Call sites only pass positional arguments, so they compile unchanged. Still, the code that builds these fragments needs a look, to confirm it passes a device type and not a page number. A test should pin down that 0 yields the tv text and image on each page, and that a nonzero value yields the stb ones. It should also check that StepThree's on and off prompts follow the same selection.